The "成功" success toasts in ArchiveStatusPresenter's request callbacks get their context from `context`, and the batch return-mail toast in ArchivePresenter does the same. These toasts should take the view's own context, so that they show against the screen the presenter is bound to.

In each of the three onSuccess callbacks in ArchiveStatusPresenter, a code of 0 makes the presenter call ToastUtils.showToast(context, "成功") and then baseView.postFinish(). Any other code does nothing. I think `context` probably resolves to something inherited from BaseReportPresenter, but I still need to check what it is and when it gets set. Whatever it is, it isn't tied to the view the callback reports to. The callback already uses baseView for postFinish, so taking baseView.getContext() ties the toast to the same screen. It also avoids relying on an unclear presenter field.

I'm only changing the context argument, so the order stays the same: toast first, then postFinish, and both only when code is 0. ArchivePresenter's batch return-mail toast needs the same swap, and there it still fires after postFillBackSuccess. Other presenters that use `context` the same way probably need a look too. A test should check that a code of 0 shows the toast with the view's context and then finishes, and that a non-zero code shows nothing.